The callable that writes a booking's DropIn5EventResult is nearly impossible to read or review. Its database handle, shared statement, bound statement and return value are typed with unclear names like n_2, x_2, f_2 and g0_2, and every call is a single letter (a, j, P, m, o, l, c). Anyone checking how the update binds, runs and cleans up has to guess what each call means. I want this class, and the sibling booking and driver update callables, to use the real Room, SQLite and Kotlin names, with exactly the same behaviour.

Right now call() takes updateHistoryAdapter and the database from the DAO and acquires a statement with a(). It binds the converted result string to parameter 1 with j and no null branch. Parameter 2 gets the booking id string, or P when the converter returns null. Inside a transaction opened with c() it runs m(), then o(), and stores g0_2.a as the result. An inner finally calls l(), and an outer finally hands the statement back through c(acquire). Nothing is wrong with this flow; only the names hide it. From how they are used, the types map onto RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit. The calls map onto acquire, bindString, bindNull, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE.

I am renaming in place and keeping the structure: the same bind order, the nested try/finally, and the return after the outer finally. I could wrap this in a shared helper, but that would change the shape of each callable and make the rename harder to check. I'll keep the missing null branch on parameter 1 exactly as it is. What happens with a null or unknown result depends on dropIn5EventResultToString, and that still needs a look on its own.

The DAO fields database and updateHistoryAdapter have to carry the matching types, so BookingDaoImpl probably changes too. So do the other callables that share this pattern, such as the journey-info, ext-booking, rank and quanetro updates. A test against an in-memory database should check several things: the result string lands on the row with the given id; a null id updates no row; and when the execute step throws, the statement is still released and the transaction ends without being marked successful.